Pressing back once on the splash screen closes it immediately, even though the app is supposed to show a "press again to exit" hint and close only on a second press. The splash countdown should also be written against the project's normal RxJava API, so the start flow can be checked in tests.

The splash countdown is built from unclear names: `x.interval`, `io.a.l.a_2.b()` for subscribeOn and `a_2.a()` for observeOn. I can't tell what these resolve to. Tests probably need to control time through RxJavaPlugins and the main looper, so I'll use `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. The tick logic and `bindToLifecycle` stay as they are. Interval itself probably still runs on the computation scheduler, so a test can swap that scheduler for a TestScheduler, advance three seconds, idle the main looper and expect the splash to be finishing. On a first start it should lead to the guide, and on later starts straight to main.

The back problem is that `onBackPressed` calls `super.onBackPressed()` before `exitOnDoubleBack()`. The framework finishes the activity first, so the double-back check runs on an activity that is already closing. Dropping the super call leaves the decision to `exitOnDoubleBack`. GuidanceActivity has the same override and needs the same fix. A test should press back once, check that the splash is not finishing and that the latest toast reads "再按一次返回键关闭程序", then press again.